The fragments and pager adapters in the app are written against support-library names that are unclear and do not match the published android.support.v4.app API. The record tab extends a class called i, overrides a method a, and calls j(), k() and a(Intent). Code like this is probably not building cleanly against the real support library, and its lifecycle overrides may never be called. Anyone reading it also cannot tell what it does. I want the recordings tab, the other tabs and the pagers to use the standard Fragment and pager API, with the same behaviour as now.

The recordings tab class extends a type imported as android.support.v4.a.i. Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle). It gets its host through j() and its strings through k().getString(...), and it launches the share chooser with a bare a(Intent). None of these names tell a reader what they are. Reading them against their call sites, i is the support Fragment, a(...) with an inflater is onCreateView, j() is getActivity(), k() is getResources(), and a(Intent) is startActivity. The same pattern runs through the other classes. TabsAdapter and RecordPagerAdapter extend s and take an n. They override a(int), b(int) and b(). RecordPagerAdapter calls fragment.g(args), which can only be setArguments, because ImageSliderFragment reads the record back from its arguments.

The cause is that these classes depend on short names rather than on the library's real API. If the support library on the classpath exposes the normal names, the imports probably do not resolve. Even if they did, an @Override of a() would not hook into the lifecycle. I could alias or wrap the short names, but that would keep the unclear surface alive. The right fix is to import Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app and to use onCreateView, getActivity, getResources, startActivity, getItem, getPageTitle, getCount and setArguments directly.

This cannot be done for one file at a time. TabsAdapter.getItem returns RecordsFragment and VoicesFragment, and RecordPagerAdapter builds ImageSliderFragment, so all of them have to agree on the same Fragment type at once. The adapters' constructors will take a real FragmentManager. Wherever they are created, probably in the host activity, the code needs a look to make sure it passes the support fragment manager and extends a support-aware activity. That code will change too. The titles comment in TabsAdapter should name getPageTitle rather than b(position).

The behaviour should carry over as is. The static context is still overwritten on each onCreateView, and the database helper, the empty view and the grid lookup stay as they are. The action, rename and confirm dialogs keep their ordering, with the confirm dialog dismissing the action dialog only on OK. The share intent keeps the "audio/mp3" type, the filesharing subject, the applink text with the package name appended, and the "Share File" chooser title.

There are a few edge cases. getActivity() and getResources() depend on the fragment being attached. The dialog callbacks and the validity toast run from user clicks while the view exists, so that should hold. The share path mixes getResources() with the static context's package name, and I leave that mix as it is. The static refresh path still uses whichever context was stored last, which the comment in onCreateView already describes.

For testing, the app should build against the standard support library with no remaining references to android.support.v4.a. A test should confirm that TabsAdapter.getCount returns count, that page 0 gives the sounds fragment and other positions give recordings, and that getPageTitle returns titles[position]. It should also confirm that RecordPagerAdapter.getItem returns a fragment whose arguments hold the record under "record", and that its titles read "OBJECT 1" for position 0. Finally, opening the recordings tab should inflate its grid, and sharing an existing file should fire a chooser intent with the expected extras.